When the lesson screen is closed, its banner ad, its native banner ad and its text-to-speech engine stay alive. The result is leaked resources and speech that can keep playing after the user leaves. They should be released when the activity is destroyed.

The activity, Lesson_66, creates an adView, a nativeBannerAd and a textToSpeech engine, and it wires up the native ad with registerViewForInteraction. Nothing tears any of these down when the activity ends. Ad SDK objects hold references back to the activity and its views, so the activity probably leaks on every visit. The TextToSpeech engine keeps its service binding, and any utterance in progress keeps playing after the screen is gone.

I'll override onDestroy and release everything before calling super. For each ad I null-check it, call destroy, then null the field. For textToSpeech I call stop and then shutdown. The null checks matter because ad loading or TTS initialization may not have happened, or may have failed. onPause isn't the right place, since the user can come back to the screen and the ads and engine should survive that. I should check whether other lesson activities have the same gap. A test should open and close the activity, confirm speech stops, and confirm no leak is reported.